The data-binding classes look up their layout IDs through a holder named ResourceIds2. The name says nothing about what the class holds. It reads like a leftover second copy, and it makes the binding code harder to follow. This is true of the item_train_stop binding, the item_type binding, the dialog bindings and others. Layout references should come from a holder whose name says it holds layout IDs. The bindings must inflate and bind exactly the same layouts as before.

Right now ItemTrainStopBinding imports com.elleno.fghr.misc.ResourceIds2. It passes ResourceIds2.item_train_stop in three places. The no-parent inflate calls inflateInternal with a null parent and attachToParent false. The parent-aware inflate forwards parent and attachToParent. The deprecated bind(View, Object) casts the result of bind(component, view, id). The other bindings follow the same pattern with their own layout fields: ItemTypeBinding, DialogOrderBinding, DialogMaxInputBinding, DialogListLayoutBinding and DialogIdTypePickerBinding. The only problem is the unclear holder name.

I'll point every binding at a layout-specific holder, LayoutIds, in the same misc package. Keeping the package means only the class token changes in each import and call site. I could keep ResourceIds2 and just add a comment, but that leaves the misleading name at every call site. I could also import the IDs directly from wherever the layouts are declared, but that breaks with how these bindings reach their IDs today. A plain rename keeps the change mechanical, and each binding's behaviour stays the same as long as LayoutIds exposes the same field names with the same values.

LayoutIds has to declare every layout field these bindings use, including item_train_stop, item_type, dialog_order, dialog_max_input, dialog_list_layout and dialog_id_type_picker. Other files change too, so any remaining reference to ResourceIds2 still needs a search before the old class can go. A test should inflate each binding, both with and without a parent, and check that the root view comes from the expected layout. It should also check that the deprecated bind(view, component) still returns the right binding type for a view inflated from that layout.